Tests that need a downloaded lesson each unpack it and register its audio with the media player by hand. FavoriteActivityTest does this inline for one file, and a new test of the conversation screen needs the same setup for the whole lesson. There should be one shared way for a test to put a unit and category's lesson where the downloader leaves it, with every file playable. In the app, the conversation screen should give its adapter the current player whenever the conversation is shown again, not only the first time.

Right now soundButtonPlaysTheLessonAudio builds the lesson folder itself. It calls FileStorage.getDirWithSpace for unit 1, category 1, unzips the stub lesson with LessonDownloader.unzip and asserts that this worked. Then it registers only c1_01.wav with ShadowMediaPlayer as 500 ms of sound. A ConversationActivity test will play line after line (c1_01, c1_02, and so on), so copying this code would register only one file. I plan to move it into AppHost as installLesson(unit, category). It takes the unit and category, throws an AssertionError if the unzip fails, registers every file in the folder with MediaInfo(500, 0), and returns the folder. Each test then builds whatever file path it needs from that folder. After the move, FavoriteActivityTest no longer needs the Uri, FileStorage, LessonDownloader, ShadowMediaPlayer and DataSource imports. It keeps File and still plays c1_01.wav.

Writing that conversation test also exposes a gap in ConversationActivity.showConversations. setSelectionListener(player) runs only inside the first-call block that builds the adapter. When the conversation is shown again with a new player, the adapter keeps the old one. I'll move that call out of the block so it runs on every call, and update the method comment to match. The FavoriteActivity sound test should behave as before. The new test should check that each line's path is loaded and played, in order, and it should tear the activity down so the next test starts with no screen still listening.